Three gaps in the sell-and-ship flow. When selling items from the cabinet picker fails on the server, the user should see "售卖失败" and the selected items should stay listed, not vanish as if sold. When the picker is opened with only a series id and no action, it should fall back to shipping: list the cabinet items and label the button "下单发货". When WeChat reports a shipping payment as paid but the order-status check fails, the user should see "支付结果查询失败，请在订单中查看" and not silence. Each case otherwise leaves the user unsure whether money or items moved.

The successful paths are already covered: selling everything leaves only the series header and adds the sum to the balance, and shipping has its own paid and refunded cases. The failure branches are probably where it goes wrong. The sell confirmation likely clears the selection or reloads the list before it knows the outcome of v1/recover-order/create, or shows no message at all. RecoveryActivity probably reads its action from the launching intent and has no default, so a bare intent carrying only "series_id" ends up in an undefined mode. The WeChat callback path likely queries v1/order/status and ignores that call's error, so a failed check after a real payment shows nothing. I still need to read each of these spots before I change them.

I want each fix in the screen that owns the flow. The sell dialog's error handler should show "售卖失败" and leave the sections alone. A missing action should count as shipping, since shipping is what the "下单发货" label and the "send" cabinet list already stand for. The status-check failure should point the user to their orders, because the payment may really have gone through, so I should not report it as failed. I'd rather not make the status check retry quietly, because a user who has paid needs to hear something straight away.

The tests use the existing `backend.broken` hook to fail one endpoint at a time. Two of them break their endpoint only after the earlier steps have run: after the sale dialog opens, and after the deliver screen closes for WeChat. That way setup calls still succeed. The sale test asserts the toast and that two sections remain (the header plus the item). The picker test launches RecoveryActivity with only `series_id` and checks both the rows and the button text. The payment test drives `WXAPIProxy.getInstance().onResp(0, "")` to stand in for WeChat's success reply, then waits for the exact toast text.